After a comment is sent from the comment panel, it appears in the list and is stored by the server, but the counts around it do not follow. The panel header and the comment button on the side of the video still show the old number. With three existing comments, the header should read "Comment 4" and the side button should read "4" once the new comment is posted. The counts are the first thing a viewer looks at to judge a discussion. A count that lags behind the list makes it seem the comment was lost or added twice.

The existing test `sentCommentStaysInThePanel` opens the panel on a video that already has three comments. It logs in, sends "Lovely scene", and checks two things: the server stored it, and the panel's adapter list holds it exactly once. It says nothing about the header count view `comment_header_count` or the side `comment_count_view` in the current fragment of `TubePlayViewPager`. That is the gap that let stale counts through. The fix in the app code is probably that the send path updates the list but never bumps whatever total feeds those two labels. Both labels need to move from the same source after a successful post, so they cannot drift apart. I still need to trace where that source lives in the other files before changing it.

For the test, I extend the existing scenario rather than write a new one, because the send flow and the three-comment fixture are already there. The header may update asynchronously after the server reply, so I wait with `PlayerTestSupport.waitFor` until it reads "Comment 4". Only then do I assert on both the header text and the side button's "4". Asserting right after sending would race the update. Asserting only the side button would miss the panel's own header, which is a separate view.

I also want something a person can look at when the count looks wrong. So the test switches that method to `GraphicsMode.Mode.NATIVE`, draws the decor view into an ARGB_8888 bitmap, and writes it as a PNG under `target`. The native graphics mode is needed so the canvas actually renders instead of producing an empty image. The drawing happens before the final assertions, so the picture exists even when they fail. One thing to watch: the write assumes the `target` directory exists in the test's working directory, which probably holds for the build setup but is worth confirming.

The test should pin down exactly one increment, from three to four, not a double bump from both a local update and a server refresh. It should also check that the count agrees with the list, which still holds "Lovely scene" only once.